On the timetable screen (RasporedCasova), anything typed but not yet saved gets wiped whenever anything under the user's node changes. That includes the screen's own save. Separately, pressing save always shows "Izmene su sacuvane", even when the write fails. Users lose edits and get told their changes were stored when they were not. Typed input should stay put after the first fill, and the message should reflect the actual result.

Right now the screen attaches a persistent value listener to Users/<uid>, the whole user node, not just the current day. It fires once with the current data, then again after every change anywhere under that node, including our own setValue on raspored/DAN. Each time, onDataChange refills all nine fields and overwrites whatever the user is typing. The fields only need to be filled once, when the screen opens, so a single-value read is the right fit. Narrowing the listener to raspored/DAN would still clobber input on our own save and on edits from another device, so I'm not doing that. After this, later remote changes won't show up until the screen is reopened, and I accept that trade-off. The empty-day path, where all nine fields stay blank, keeps the same callback body.

The save's onComplete runs for both success and failure, yet it shows the success toast without checking. I'll branch on task.isSuccessful() and show "Izmene nisu sacuvane" when the write fails. A test should pin down that typing, saving, and getting the write echoed back leaves the fields intact, and that a rejected write shows the failure message.